Tapping a post card while one of its animations is still running starts another scale-out and triggers the card's action again, so a quick double tap can fire the action twice or stack animations on top of each other. A tap during an animation should be ignored.

In the gesture listener's tap handling I check only whether the tap falls inside mCardRect, the card as last drawn, and if so I call animateOutScale(true) and return true. Over in onTouchEvent, mDetector.a(ev) sees every event before the mIsAnimating early return. That means a tap is recognised and acted on even mid-animation, which is exactly what the comment there says. Moving the mIsAnimating check ahead of the detector would be one route, but that would starve the detector of event sequences. So the cheaper and more local fix is to also require !mIsAnimating in the tap condition, and then the rest of onTouchEvent's flow stays the same.

When the animation is running the tap no longer returns true from that branch. I still need to look at what the listener returns after that, since it probably falls through to false. If so, onTouchEvent reaches the mIsAnimating return and the event is consumed anyway. The comment in onTouchEvent has to be reworded to match. A test should tap during an animation and check that animateOutScale runs exactly once. It should also check that a tap after the animation ends still works.